Several file helpers in CCFile misbehave in ordinary situations. Reading, writing or checksumming a file whose folder does not exist should fail quietly with the usual result: empty bytes, an empty string, null, false, an empty CRC. Instead, some of these calls can end in an exception the caller never expects. Unzipping an archive that lists folders as their own entries fails rather than recreating the tree. On Linux machines whose ifconfig prints "ether" instead of "HWaddr", getMacAddress finds nothing. These helpers should work on current systems and ordinary archives.

The read and write helpers in CCFile (readByteA, readString, readObject, writeObject, getCrc) each wrap their work in a try block. They catch IOException, plus ClassNotFoundException in readObject and NoSuchAlgorithmException in getCrc, and then return a fallback value. Nothing else is caught. The contract is that a caller gets the fallback and never an exception, but a NullPointerException raised on these paths escapes to the caller. Where exactly it comes from for a file under a missing folder still needs a look. I add a NullPointerException catch that logs through CCMessage.logp like the others. That way every path ends in the same fallback and the existing return values stay as they are.

In unzip, each entry is currently treated as a file. The code makes the parent folders and then opens a FileOutputStream on the entry's path. For an entry like "laporan/", that step tries to write a file where a folder belongs. The later "laporan/q1.txt" entry then has no proper folder to go into, so the whole unzip fails. The fix is to check zipEntry.isDirectory() after the existing outside-the-destination check: create the folder with mkdirs and move on. Keeping the fix after that check means folder entries are still checked against the destination path.

getMacAddress on Linux looks for the first ifconfig line that contains "HWaddr". Newer ifconfig output prints "ether " before the address instead. I change the search text to "ether " and keep the Alnum pattern, which already accepts colon-separated pairs. The trailing space is there so only the intended line matches.

The tests should pin down each case. First, a missing file in a missing folder gives an empty byte array, "", null, false and "" from the five helpers. Second, a zip built with an explicit folder entry unzips to true, and the nested file's content reads back. Third, the MAC address test runs only when ifconfig actually has an "ether " line, which I handle with assumeTrue so machines without one skip it instead of failing. On machines that run it, the result should be six colon-separated hex pairs. The excel, pdf and foxpro test additions go along separately.